The navigator chest menu misbehaves on clicks. Clicking outside the window, or on an empty slot, can throw an error instead of being ignored. Because every player shares the one menu, a player can take items out of it or drop their own items into it, which changes it for everyone. And when one configured item name is part of another (say "Spawn" and "Spawn2"), clicking one item can run several commands. Clicks in the menu should never move items, and each menu item should run only its own command.

Today onInventoryClick first checks that e.getInventory() equals the shared inv and returns for any other inventory. It then calls e.getCurrentItem().getItemMeta() straight away. Nothing checks that the current item exists, so a click with no item under the cursor, such as a click outside the window, fails here with a null dereference. After that, nine separate if blocks test whether the display name contains each configured itemNname. Only a block that matches calls e.setCancelled(true) and dispatches the command as the clicking player.

This setup causes two separate problems. First, cancelling happens only inside a matching branch. Any click that returns early (no meta) or matches no name goes through as a normal inventory action, so items can be pulled out of or put into the one menu every player sees. Second, contains() was chosen because createItem puts a green prefix on the name, but contains() also matches substrings. The blocks are independent ifs, not else-ifs, so a name contained in another item's name dispatches more than one command in order 1 to 9.

My fix is to cancel the event once, right after the inventory check and before anything can return early. That way no click in the menu moves an item, whatever it lands on. I'll then return early when the current item is null, when its meta is null, or when the meta has no display name, so getDisplayName is never read on something that has none. For matching, I considered chaining the ifs into else-ifs, but that still lets a shorter name win over a longer one depending on order. Comparing exactly with ChatColor.GREEN plus the configured name fits what createItem produces and gives one match per item. I'll update the createItem doc comment so it describes equality matching instead of contains. I'm leaving the setCancelled calls inside each branch. They are now redundant but harmless.

Some edge cases need care. getInventory() returns the top inventory, so clicks in the player's own inventory while the menu is open also reach this handler. With the early cancel, those clicks are now cancelled too. That is acceptable for a menu view, and I'll say so in the comment. Exact equality depends on the built display name being exactly green plus the configured string. I still need to check how this class builds the items: if it translates "&" codes, the comparison has to translate them the same way or it will never match. ChatColor also needs to be imported here if it isn't already.

The other Navigator variants share the same handler shape and need the same early cancel, null and display-name guard, and equality matching. One of them already translates "&" in its comparison, and it should keep doing so. In the menu setup of those variants, the "false" name check compares strings with != and should use equals. The listener class also changes in this batch: it refreshes cfg after the join reload, clears the hiding and speeding toggles on quit, and checks Scoreboard.enable before updating the scoreboard.

Tests should confirm four things. A click whose current item is null returns without an exception and leaves the event cancelled. A click on an item with meta but no display name is cancelled and dispatches nothing. With item names "Spawn" and "Spawn2", clicking the "Spawn2" item dispatches only item2cmd. A click in an unrelated inventory is left uncancelled.